The last onboarding step, the groups screen reached from its "next" button, has no test showing how it handles the server's reply when the answers are submitted. When the server refuses the answers, the user should stay on that step and see an error dialog. When the server says onboarding is already complete, the app should go on to the main screen. Without a test, this behaviour could regress unnoticed.

The onboarding tests already cover moving forward through the steps and logging out on back press. Nothing covers the final step, where tapping next in KtOnboardingGtgActivity submits the answers. The server stub in Store and Account appears to let a test flip the account's onboardingComplete flag. I can use that to get both outcomes from one user: first the server refuses, then it reports the answers were already sent. Using a single user and activity instance also checks that a failed submit leaves the screen usable for a second tap.

The test logs in a fresh account, launches the groups activity and clicks nextTv. It then waits for a dialog through Robolectric's ShadowDialog.getLatestDialog and asserts nextStarted() is null, so no activity was started. Next it sets onboardingComplete to true, clicks again and expects MainActivity as the started component. This needs imports for assertNull and ShadowDialog. The first path probably depends on the stub rejecting the submission when onboardingComplete is false; that is worth confirming in the stub. I also need to check that started() waits long enough for the asynchronous reply.